TouchZone depends on CalibrationController only to wrap angles. It calls CalibrationController.normalizeAngle when it builds its y range and again in every contains test. Posture and zone logic is now being gathered into PostureTracker, which builds and holds the touch-zone tables, so this tie to calibration code is in the wrong place. TouchZone should take its angle wrapping from the posture side. Zone hit-testing must behave exactly as it does today.

Both TouchZone constructors store yRange as two wrapped values. yRange[0] is the upper bound, normalizeAngle(yCenter + yRadius), and yRange[1] is the lower bound, normalizeAngle(yCenter - yRadius). contains then accepts a point when normalizeAngle(normalizedY - yRange[1]) >= 0 and normalizeAngle(yRange[0] - normalizedY) >= 0. The x test runs only when axisAligned is true. The first constructor clears axisAligned when xMin equals xMax; the second leaves it true. All of this relies on one static helper. The only reason TouchZone references CalibrationController is that the helper happens to live there.

I will point every one of these calls at PostureTracker.normalizeAngle. PostureTracker is where the per-posture zone tables and the tracked angles now live. I could leave a delegating method in CalibrationController or copy the helper into TouchZone, but either choice keeps a second home for the same wrap rule, and the two copies could drift apart. The PostureTracker version must return exactly what the current one returns, especially its sign convention and the value at the wrap seam. The sign test in contains is what lets a zone span the seam. The arithmetic in TouchZone does not change. Other callers of CalibrationController.normalizeAngle probably exist and still need a look, so that I can decide whether the old copy can go.

A test should build zones with both constructors. It should cover one zone whose y range crosses the wrap point and check that points just inside each bound hit. It should check the bounds themselves, which pass because both comparisons are >= 0. It should check that points just outside miss. It should also confirm that the second constructor still tests x when xMin equals xMax.